The ad for the first onboarding page does not show. The language screen preloads a native ad for that page, but onboarding probably reads a different ad holder and never finds it, so the page's ad slot stays empty or loads its own ad. I want the ad the language screen preloads to show on the first onboarding page when remote config turns the intro1 ad on. When onboarding closes, that ad should be destroyed and its slot cleared, so a stale ad cannot come back on a later run.

Right now `OnboardINVSB01Activity` gets its preload state from `nativepreload.NativePreloadManager`. `onDestroy` destroys `intro1Native`, nulls it and resets `isIntro1Used`. `loadAds` checks `introFullNative` and `afterInterIntroNative`, takes `preloadLifecycle`, stores the loaders and logs `introFullStatus`. The language screen, though, probably preloads into `ads.NativeAdManager`, which already has `introAd`, `fullIntroAd`, `fullIntroLoaded`, `afterInterIntroLoaded` and a lifecycle. The two screens never share the slot, and that is why the preloaded ad never reaches onboarding.

I will point onboarding at `NativeAdManager` and not keep two holders that copy between each other. Syncing two singletons would only move the bug into the copy code. I import it under the old name, so call sites like `NativePreloadManager.getInstance()` stay as they are. Only the field names change: `introAd`, `fullIntroAd`, `fullIntroLoaded`, `afterInterIntroAd` and `lifecycle`. `NativeAdManager` needs an `isIntro1Used` flag for onboarding to reset. `PreloadListener` has to record results on `NativeAdManager`: `kind` 1 sets `fullIntroLoaded` and any other value sets `afterInterIntroLoaded`. The place where the first page binds its ad probably reads the old field too and needs a look.

Edge cases: when the intro1 config is off or missing, the language screen preloads nothing and onboarding should fall back as before. Teardown must null `introAd` even if nothing ever bound it. The loaders in `loadAds` are still only stored once `load` has started, so a null loader leaves the slot empty for a retry.

The test sets remote config with `native_language` on, `ad_id` "ca-native", and `native_intro.intro1` with `is_use` true and `ad_id_l2` "ca-intro1". It opens the language screen, idles the main looper and takes `introAd`. Then it opens onboarding and checks three things: that ad's container is the same object as `frAdContainer1`, that container has children, and after destroy `introAd` is null. Remote config is global, so an `@After` that resets it to an empty object stops this config from leaking into the other onboarding tests.